Our HTTP request helper and a few activities are full of casts that do nothing: the String key from an Iterator<String>, and a View result cast back to View. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In HttpRequest, both the post and the get helper walk Params.keySet() with an Iterator<String>. Each key is assigned to tmpkey through an explicit (String) cast, then copied into param with Params.get(tmpkey). The iterator is already typed as Iterator<String>, so key.next() returns a String. The cast changes nothing at compile time or at runtime, and it only hides the generic type. I drop the cast in both loops and leave the rest of the loop and the client.post and client.get calls as they are.

The same kind of redundancy shows up elsewhere. Login and ModifyPassword cast findViewById results to View when assigning the underline fields. I remove those too and keep the casts to EditText, ImageView and TextView, which still narrow the type. There's nothing new to test. It just has to compile, and requests should carry the same parameters as before.